Several sort comparators read fields and a shared map under names that no longer match the models they sort: the package label, the program's service name, and the store that holds group assignments. As a result the code does not line up with the data, so sorting apps by name, programs by service, and grouped entries cannot work. They should read from the right places again and keep their current ordering rules.

Today `compare$lambda$17` lowercases `packageKey.appName` with `Locale.ROOT` before comparing. `compare$lambda$4` compares `programHit.epg.serviceName` case-sensitively. `compare$lambda$5` looks up an entry's group in `GroupStore.groupIds` using the key `m + "|" + n`. The models have moved on. The package label now lives in `name`, a program hit reaches its service through `svc` and that service's `name`, and the group map is held on `AccountService`. So I point each comparator at those members. I could add forwarding aliases under the old names instead, but that leaves two names for the same data, and the other call sites are being moved to the current names anyway. Examples are the package and app-name reads in the launcher lambda and the setter and content classes in the UI lambdas.

The behaviour should not change. Package names are still lowercased with `Locale.ROOT`. Service names are still compared without lowercasing, so case still affects the order. The group key format stays the same, and a missing group and an empty group both still count as ungrouped. Tests should pin these down. Mixed-case package names should sort case-insensitively. Service names that differ only by case should keep their case-sensitive order. An entry with `m` "a" and `n` "News" should be found under "a|News" and sort ahead of ungrouped entries, and null or empty groups should be treated alike.